Title bars and scroll fades across the app spell "fully transparent" in different ways: a raw 0x00000000 literal in some places, Color.parseColor("#00000000") in others. Readers have to decode each one, and some need comments to explain them. Every place should use the one standard, self-describing transparent color instead.

In HomeScrollListener, while the bar is inside the fade distance, the fraction is fragment.offset divided by fskdfkals, a name whose meaning is unclear. The colour is then an evaluation from 0x00000000 to 0xfff8f8f8 using the fragment's argb evaluator. Past that range the colour is a flat 0xfff8f8f8. The literal is correct, but it hides the intent. I want Color.TRANSPARENT here, which means importing android.graphics.Color. I won't add a constant of my own, because the framework already names this value. Since the value is the same zero-alpha black, the fade start and end stay exactly as they are.

The same pattern appears in EspeciallyScrollListener and TitleItemListener, and several activities call Color.parseColor("#00000000") on their title layouts. Those become Color.TRANSPARENT too, which also skips parsing a string. In EFanShopMyTeamActivity the comment explaining zero alpha becomes redundant and should go. A test would check that a fraction of 0 still gives a fully transparent colour and that the end colours are unchanged.